The ad icon in the title bar of the double hours detail screen goes through alias names. One is an image loader wrapper, and the others are BCPageConfig getters that only forward to the ad click listener. Other screens call the same things by yet other names. Make every caller use the canonical loader and listener names, so the duplicate aliases can go away.

In ShiChenDetailsUI the right title icon loads the ad image through loadImageWithCache. That is a one-line extension that just calls loadImage, so Glide caching works the same either way. The icon's click calls pageConfig.getAdContentBinder(), which only returns getAdClickListener(). AlmanacCompareActivity does the same through getAdHandler. The almanac tab uses getAdBinder, loadAdImage, loadSvgaAsset and loadThemeImage. Each caller picked its own name for identical behaviour, and the config and image helpers grew a wrapper for every name. I want each call site to use loadImage and getAdClickListener() directly. Then the image helpers can each keep one name, and BCPageConfig loses three of its aliases. I am not adding yet another shared alias, because that would keep the same duplication going.

Behaviour should stay as it is. The tint still gets cleared, the click still passes it!!, 0 and adModel to bindAdContent, and a null listener is still skipped by ?. Once the aliases are deleted, everything has to compile. So I still need to check the other files, and any remaining callers, for leftover uses of the removed names. A test should confirm that tapping the icon reaches the configured listener with position 0 and the ad model.